Certification type codes are hardcoded as bare integers in several places, such as 6 for CPR, 8 for driver's license and 0 for "other". One of those checks decides whether the CPR extension refreshes after a certification is removed. These magic numbers are hard to read and easy to get out of sync. All of these places should refer to the types by name from one shared definition.

In NurseCredentialsPresenter, after a certification is removed, the code rebuilds the certification views, updates the count text and hides loading. It then calls refreshCprExtension only when the removed certification's type equals the literal 6, and a comment explains that 6 means CPR. The same literals also sit in CertificationsListAdapter (0 for the "other" name, 6 and 8 for the expiry label) and in LandingModel's active CPR and driver's license checks. Any change to a code would mean hunting down every literal.

I'll give these types names in EditCertificationModel, which already belongs to the certification editing screen: CPR_TYPE, DL_TYPE and OTHER_CERTIFICATION_TYPE. Then I'll use those names at each site. The named comparison makes the comment redundant, so it goes. Behavior shouldn't change, as long as the names keep the same values as the literals they replace. A test should confirm that removing a CPR certification still triggers refreshCprExtension and removing any other type does not.